In the layout-scaling code of the UI adapters and dialogs, the local LayoutParams variables are named layoutParams1, layoutParams2 and so on. Nothing in those names says which view each one belongs to. When someone reads or tweaks a margin or size, they have to trace back to the getLayoutParams() call to find out which widget is being sized. That makes mistakes easy. The wanted outcome is that each variable's name makes its view obvious, with no change at all to sizes, margins, text sizes or rounding.

In the UserDeviceListAdapter view holder, the scaling block pulls RelativeLayout.LayoutParams from deviceState into layoutParams1 and from exitBtn into layoutParams2. It then sets margins and sizes through resolutionUtil. The button's height also feeds the GradientDrawable corner radius, which is set to half the height to give fully rounded ends. With numbered names, that radius line reads as "layoutParams2.height / 2.0f", and the reader has to look back to see that this is the exit button. The same numbered pattern probably appears in other adapters and dialogs, such as the VIP dialog, the course detail adapter and the IP list adapter, so I want to rename them all the same way.

I'm naming each variable after its view plus a Params suffix: deviceStateParams and exitBtnParams here. I considered dropping the locals and inlining getLayoutParams() calls, but each params object is written to several times and the radius reads back from one. A named local is clearer and avoids repeated casts. I'm leaving the plain layoutParams for the first view alone, since that one is unambiguous. The change is rename only. Every px value, the width-scale choice for both button dimensions, and the ClassCastException caveat on the background cast stay exactly as they are.

The main risk is a missed reference, especially the corner-radius read. A leftover old name would fail to compile, so a clean build catches it. A rename can't collide with a field here as long as names like exitBtnParams aren't already in use, which still needs a quick check. No new behaviour needs a test. At most, a screenshot comparison of the device list should come out identical.